Setting up a chain of server processes in the tests takes the same lines each time. The first server starts alone, the others join through it, and then we wait until the first one lists them all. A new test class of client jobs needs this same setup in several tests. The repetition should go, so each test just states which hosts form a chain and gets on with what it checks.

Today, everyServerOfTheChainListsAllThatJoined and aDeadServerFoundByAPropagationLeavesEveryChain each start a, then b and c through a, by hand. The first test then waits for a's chain. The second keeps the process for c so it can kill it later, and does not wait on a at all. The new client jobs tests would copy the same pattern again. I'll put one helper in ServerProcesses that starts the first host alone, starts the others joining it, waits until the first host lists every host in order, and returns the processes in host order. Callers that need a specific process, like the dying c, can pick it out with get(2).

The helper tells the first host apart by comparing each host to hosts[0] with ==. So passing the same Host object twice would start it alone again. That is fine for these tests, which always use distinct hosts. In the second test the helper now also waits for a's chain, which the test did not do before. That is a stricter step but harmless. The waits on b and c's chains stay in the first test, so that test still checks that every member lists a, b, c.